The banner refresh task still reads its shared state (the handler map, the current activity and the run mode) from OverlayRoutine. Sibling tasks now read the same state from one common holder. We want this task to use that same single source, so that every banner task sees one consistent set of slots and one activity, and does not drift onto a stale copy.

Right now UpdateTask.run walks OverlayRoutine.handlers and logs their count. For each AdSlotManager it checks getCacheEnabled() or whether OverlayRoutine.currentNetworkType() equals RunMode.DEFAULT. It then calls pauseBanner when no resume has been requested and resumeBanner when no dismiss has been requested, passing OverlayRoutine.currentActivity both times. The sibling tasks (CheckInitTask, LayoutAdTask, ResourceCheckTask) have moved their reads of handlers, currentActivity, currentNetworkType and related calls onto coveMicrRoutine. This task would be the one left reading a different holder. It could then act on a different handler set or an out-of-date activity from the others.

I'll point all three kinds of access at coveMicrRoutine and leave the logic alone. The DEFAULT-mode guard, the pause/resume conditions, the log calls and the try wrapper stay as they are. I'm not adding an adapter or delegating through OverlayRoutine, because one owner is the whole point of the change. Whether OverlayRoutine keeps other users still needs a look before anyone removes it. A test should show three things when several handlers are registered in coveMicrRoutine. Handlers with cache enabled get pause/resume in any mode. Handlers without cache are touched only in DEFAULT. Both calls receive coveMicrRoutine.currentActivity.